The third tutorial slide no longer builds against the shared tutorial slide base class and its generated layout binding. The transition hooks, the screen-name and screen-class resources, and the listener type passed to the exit hook are all declared differently by the base class now. The two image views in its layout binding also go by different names. The slide should compile again and keep its existing behaviour: the same enter and exit animation chains, the same burst and fade-out steps, and the same screen name and class reported for tracking.

Tutorial3Fragment extends BaseTutorialSlideFragment and overrides four members. It overrides playEnterTransition(slideForward) and playExitTransition(slideForward, onEnd). It also overrides getScreenNameRes() and getScreenClassRes() as functions. The exit hook takes an AnimationEndListener, but nothing in the file imports that type. The body works through Tutorial3Binding, using slideInImageView and slideOutImageView alongside qoo, pinIcon and pointIcon. The sibling slides are moving to a common contract. Tutorial2Fragment now overrides animateOut(toNext) for its entering chain, and ConfettiTutorialFragment overrides animateIn(toNext, callback) with FilterFragment.AnimationEndListener. TutorialStep5Fragment and ConfettiTutorialFragment both expose screenNameRes and screenClassId as Int properties. So this fragment's overrides no longer match anything in the base, and the listener type now lives on FilterFragment.

The fix follows the siblings exactly rather than adding adapter methods or keeping both names. The base decides what gets called, and an extra bridge would leave two ways to start a transition. I rename the enter hook to animateOut and the exit hook to animateIn, following the same pairing Tutorial2Fragment and ConfettiTutorialFragment use. I keep the parameter name slideForward, since Kotlin overrides only need matching types. I import jp.calvaza.android.presentation.view.fragment.FilterFragment.AnimationEndListener so the onEnd parameter resolves to the type the base expects. The two resource getters become `override val … : Int get()` properties. That keeps each one returning R.string.screen_name_tutorial3 and R.string.screen_class_tutorial3, and keeps the file close to how ConfettiTutorialFragment writes the same thing. The KDoc comments above the two hooks describe entering and exiting, and they keep matching what each body does.

The binding side is mechanical but easy to get half right. The view that used to be slideInImageView is textImage, and slideOutImageView is textImage1, presumably after the layout ids changed. Every use has to move. That covers the entering slide-in on textImage and the exit that runs slideOutAnimation on both views. It also covers the cancel-and-clear block, the fade-out that also hits pinIcon and pointIcon, and playBurstAnimation, which gives textImage an empty fillAfter set and textImage1 a set containing slideInAnimation. If one reference is missed, it fails to compile rather than misbehaving silently. A swap between the two would compile fine, though, so I map each one carefully. I still need to check the Tutorial3 layout to confirm which id is which.

Nothing about timing or ordering should change. The qoo horizontal move of toPx(20) over 240L on exit stays. The calls to startIdleAnimations at the start of the enter hook and runEnterAnimations at the start of the exit hook stay where they are. I leave their inline comments alone, even though the wording and the called names are not an obvious match. Which way onEnd gets invoked stays outside this rename.

Other slides are changing in parallel. The base class and FilterFragment's nested listener probably change alongside them, and I should confirm the base declares animateOut, animateIn, screenNameRes and screenClassId with the signatures I'm overriding. I also need to check that any pager or host code calling the old names has moved too.

A test should host the fragment and check four things. First, screenNameRes and screenClassId return the tutorial3 strings. Second, animateOut starts slideInAnimation on textImage. Third, animateIn starts slideOutAnimation on both textImage and textImage1 and eventually calls the supplied listener. Fourth, the clearing path leaves textImage and textImage1 with no running animation.